The show-toast reducer accepts any Action and then casts it to ShowToastAction. That cast only holds as long as nothing else ever reaches it. The reducer should declare at its signature that it handles ShowToastAction, so a mismatched action cannot compile rather than fail at runtime. It should also build its toast prompt the same way the rest of the place-order reducers now do.

Right now reduce takes a plain Action and casts it unconditionally to ShowToastAction. The comment says as much: it assumes only that action arrives. If the store ever routes a different action here, the error shows up as a ClassCastException at dispatch time instead of at compile time. PlaceOrderResultFailReducer already implements TypedReducer, so the pattern for a typed reduce exists in this package. I'm narrowing the parameter to ShowToastAction and dropping the cast rather than adding an instanceof guard. A guard would silently swallow wrong actions, and the typed form states the contract outright. The comment about the cast goes too. The part about the show flag not being read still holds, so that stays.

The OrderFailPrompt construction currently goes through the synthetic defaults constructor with a trailing null, mask 4 and null. I'm switching it to the two-argument constructor with content and toToastIconType(type). That should still leave the third field at its default, but I need to confirm a two-argument constructor exists. The ExtraUIState and DalberenFeedData masks stay unchanged. The enclosing object and the registration that binds this reducer to ShowToastAction need checking so the generic types line up. A test should dispatch a ShowToastAction and assert that the toast's prompt carries the content and the mapped icon type, and that other state is untouched.